Ad loaders report a failed load in several different ways, each with its own method. Some paths never pass on an error message, so callers cannot tell why an ad failed. Every loader should report failure through one common path that always carries a code and the loader's current error message.

In this loader, the static helpers releaseLoader and releaseEmpty each call loader.recordLoadFailure(), which does not pass anything along with the failure. Other loaders do the same job through notifyFailed, handleLoadFailure, markLoadFailed or finishLoading. That means the failure contract differs from class to class. I want every one of them to go through onLoadFailed(code, message), using 0 as the code and getErrorMessage() as the message. In NativeAdLoader3 the change only swaps that one call; the timing wrapper stays as it is. I'm not putting a setErrorMessage in these helpers, so the message is whatever the loader already holds, which may be empty if nothing has set it yet.

The remaining subclasses change together with this one, and I still need to look at the other callers of recordLoadFailure to see whether any are left. Ordering needs care. In the KuaiShou loaders, onLoadFailed runs before setErrorMessage, so the message that goes out is probably the old one. A test should check that releaseLoader and releaseEmpty each deliver exactly one failure with code 0 and the loader's current error message.